On the school location update screen, the submit button does not submit anything. Tapping it only asks for the device location again, so the point the user has lined up under the centre pin is never sent. This screen exists to record that point, so it needs to send it and show a loading indicator while the request runs. Cancelling either permission dialog should return to the previous screen. The check for permissions the user has already refused should read the permission preferences store, not the general app preferences, so the right dialog appears.

Today the fragment collects `viewModel.locationResults` and sends `LocationUpdateEvent.RequestLocationUpdate` from two places: once when the view starts, and again from the `mapSubmitButton` click listener. So submitting re-runs the location request and never hands a chosen coordinate to the view model. The fragment also holds a `mapsSettings` field of an unclear type `w4.b_2` and a `locationProvider` of type `e1.t_2`. Neither tells a reader what it is. On any dialog answer other than `which == 1`, both permission dialogs call `l4.a_2.L(this).p()`, which is just as hard to read.

The event type is moving to the `locationevent` package. It now has `Refresh`, used for the initial load, and `LocationPicked(latitude, longitude)`. The view model exposes `state` instead of `locationResults`, and I collect it with the same `when` over `LocationResult`. On submit I read `map?.cameraPosition?.target`. The pin is drawn at the centre of the map, so the camera target is exactly the point the user picked. I considered tracking the pin through camera-move callbacks, but reading the target at tap time is simpler and cannot go stale. If the map is not ready yet, the target is null and the tap returns early instead of sending a made-up coordinate. Otherwise I show a `LoadingDialogFragment` on `childFragmentManager`, keep it in `loadingSheet`, and send `LocationPicked`. I still need to check that the result branches in the collector dismiss `loadingSheet` on both success and failure. Otherwise the sheet stays up after an error.

The new `map` field is a `@JvmField` nullable `GoogleMap`. The map-ready callback probably lives outside the fragment and assigns it directly. I add `fusedLocationProviderClient: LocationClient` to centre the map on the device, and I type `mapsSettings` as `SettingsClient`, which is what it actually is. `locationProvider` goes away. Both dialogs leave the screen through `findNavController().popBackStack()`. The comments now say "leaves the screen" instead of repeating the unreadable call.

There is a real bug in the permission check. The list of refused permissions is built from `appSharedPreferences.getBoolean(key, false)`, but the refusal flags belong in `permissionSharedPreferences`. Reading the wrong store probably always yields `false`, so the choice between the rationale prompt and the settings dialog goes wrong. I switch the read to `permissionSharedPreferences`. Whatever writes those flags needs a look to confirm it writes to the same store.

Other code has to follow. `ConfirmDialogClickListener` reaches into the fragment's view model, and it will call `getViewModel()` and send `Refresh`. That means `viewModel` can no longer be private. It also pops the back stack through `NavHostFragment.findNavController`. The injector must set `fusedLocationProviderClient`, wrapping the location service provider in a `LocationClient`. Its comment should count four injected values instead of three. The view model has to handle `LocationPicked`, and the new event package has to be wired in wherever `LocationUpdateEvent` was imported before.

Tests should pin down four things. A submit tap with a ready map sends `LocationPicked` with the camera target's latitude and longitude and shows the loading sheet. A tap before the map is ready sends nothing and shows no sheet. Answering either dialog with anything other than `which == 1` pops the back stack. The refused-permission decision follows values stored in `permissionSharedPreferences` and ignores the app preferences. The start of the view should still send `Refresh` exactly once per start.